Across the QZone UI code, view visibility is set and checked with raw integers such as 0, 4 and 8 instead of the named Android constants. In the title-bar publish box, the code that shows or hides the queue icon and count badge reads as bare numbers, and readers have to remember which value means visible and which means invisible. The code should use the named visibility constants wherever it passes or compares visibility values, without changing behaviour. That makes show/hide logic readable and lowers the chance of mixing up INVISIBLE and GONE in future edits.

In PublishBoxForTitle the publish-queue badge logic compares `getVisibility()` against 0 and passes 0 or 4 to `setVisibility`. When the queue's task count is above zero, it makes `iconView` and `countView` visible if they are not already. Otherwise it turns them from visible to invisible. `initViews` starts both inflated views at 4. The layout-anchoring method only adds the rule when the given view's visibility is 0. The numbers are correct, since 0 is VISIBLE and 4 is INVISIBLE, but nothing in the text says so. Several sibling files explain the values in comments instead, which shows how easy they are to misread.

My fix is a one-to-one substitution: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, and where other files compare against 8 it becomes `View.GONE`. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. I am deliberately not touching other magic numbers in these methods. The resource ids like 2130842812, `addRule(0, …)` and the MeasureSpec mode 1073741824 are separate cleanups with different constants. Mixing them in would make the change harder to check. Some files, such as SideView, ImageLoadListener2 and GalleryPageView, need an `android.view.View` import. PublishBoxForTitle probably has it already, but I should confirm it compiles. I also need to be careful to keep INVISIBLE where 4 was used and not drift to GONE, because that would change layout spacing.

No behaviour change is intended, so a test mainly needs to pin that down. After `refresh`-style updates with a task count above zero and then zero, the icon and count should end VISIBLE and then INVISIBLE, not GONE. Freshly inflated views should start INVISIBLE.